Opening an author's profile on top of the user's library and then pressing Back should bring the library back with its books listed. Today the return path can crash, because the library screen rebuilds its view without a working binding. The library test should also cover this round trip.

UserBooksFragment keeps its rootView when its view is destroyed and hands that same root back from onCreateView. On the return path, _binding has already been cleared in onDestroyView. So the first use of binding, such as setting padding on libraryList when the mini player is visible, probably throws. The existing comment admits this risk, but nothing recovers from it. The kept root is a data-binding root, so I can take the binding back from it with DataBindingUtil.getBinding before anything touches binding. That is simpler than inflating again, which would throw away the kept root and the point of caching it.

The library test already brings up UserBooksFragment and sends it a MiniPlayerCrossedEvent. I'll extend it so it posts a LabelledValueDetails for an author, which opens a profile that replaces the library's view. It then waits until the top is no longer UserBooksFragment, presses Back, and waits for UserBooksFragment to be on top with "Letters in the Monsoon" shown again. That pins down both that the return doesn't crash and that the list is restored.